The home screen's AI recommendation panel no longer builds against the reworked AI layout. The panel's view ids were renamed, and navigation into the AI assistant now goes through one shared call that opens the AI applet with an optional question and source. The panel must keep behaving as it does today. Tapping the container opens the assistant without a question. Send and the IME send action submit trimmed, non-blank text. The keyboard and voice icons switch between the two input bars. Touches on the voice bar are detected as before. The question list still loads and tracks the host lifecycle.

Today the view wires its clicks through the generated binding. A tap on `container` collapses the panel, calls `ContentJumper.jump(type = 0)` and tracks "首页_AI助手_更多". `ivKeyboard` opens the text bar and `imageFour` returns to the voice bar. `imageThree` trims the text in `etTextInput` and ignores it if empty; otherwise it collapses the panel and jumps with the text. The IME send action calls `imageThree.performClick()`, so it gets the same fast-click and blank filtering. `showTextInput` and `showVoiceInput` switch `layoutTextInputBar` and `layoutVoiceInputBar`. `isTouchOutsideInputArea` hit-tests the voice bar while excluding the keyboard icon. `fetchAiQuestions` defaults its owner from `ViewTreeLifecycleOwner.get(this)` and calls `ApiClient.getService()`. `resetAndShow` calls `animationView.reset()`.

The panel's layout now exposes different ids, so none of those binding properties exist anymore. The mapping is `clContainer`, `ivOne` for the keyboard icon, `ivThree` for send, `ivFour` for voice, `etInput`, `loRecommend` for the voice bar, `llContent` for the text bar, and `laIcon` for the animation. The new names say little about their roles, so the risk is swapping the two bars. The KDoc on `isTouchOutsideInputArea` calls the hit-tested area the voice input bar. That bar is what `showVoiceInput` makes visible, so it has to be `loRecommend`, with `llContent` as the text bar. Navigation also moves to `ContentJumper.openAiApplet(question, from)`, which the chip view holder and the smart-media fragment use too. The API client accessor becomes `ApiClient.getInstance()`.

I map each old id to its new one and keep every code path as it is. I don't add alias properties or wrapper accessors: they would only hide which view is which, and the rest of the project is already moving to the new names. For lifecycle lookup I switch to the `findViewTreeLifecycleOwner()` extension, which is probably the preferred form in the AndroidX version in use. Like before, it returns null when the view is detached, and then no lifecycle is attached to the request. The container tap used to pass `type = 0`. It now passes a null question, which I expect opens the assistant in its default state; I'll confirm that in the jumper. The comment above it still talks about type 0 and is worth updating.

The animation needs care. `laIcon` is probably a Lottie view, and `cancelAnimation()` stops playback without rewinding to the first frame, while the old `reset()` may have done both. If the icon has to come back at frame zero, I may also need to reset its progress, so I'll check how it looks after a reset.

Behaviour has to stay the same in the edge cases. Whitespace-only input is still dropped before anything collapses. `updateSendIcon` still swaps between the active and inactive drawables on `ivThree`. `showVoiceInput` still clears `etInput` and forces the inactive icon. The keyboard is still shown in a posted runnable once the text bar is visible and focused. `hideKeyboard` still clears focus from the renamed field.

A test should pin down several things. Tapping `ivOne` shows `llContent` and hides `loRecommend`, and tapping `ivFour` does the reverse and empties the field. Send with blank text does not navigate, and send with padded text passes the trimmed string. The IME send action behaves like the button. A container tap opens the applet with a null question. `isTouchOutsideInputArea` returns false when the voice bar is hidden or the touch lands on `ivOne`, and true for other points inside the bar.